The title page's heart, eye and check buttons store titles in three lists: favourites, watch later and watched. Nothing in the app shows these lists, so the stored titles are never seen again. The main launcher screen should offer one row for each list, placed just before the donate row. Each row should open a screen that shows that list, and tapping an entry there should open the title's page.

MainPage maps each launcher row to an activity through the SCREENS array. A tap starts SCREENS[position] with a bare Intent. Donate currently sits at index 8. I'm adding a new_favs activity that picks its list from an int "list" extra indexing its own LISTS array: favourites, next list, history. Rather than three near-identical activities, I put new_favs in SCREENS three times, directly before Donate, and the click handler adds the extra when the target is new_favs. The extra is position minus FIRST_LIST, with FIRST_LIST = 8, so rows 8 to 10 give 0, 1, 2 in new_favs' order. That offset breaks if rows are reordered, so the constant gets a comment.

The row labels come from the list adapter's strings, which live elsewhere and need three new entries in the same slots. StartTest's SCREENS mirror needs the same insertion. Its donate check should read the last index instead of a hard-coded 8. A test should favourite and check titles, open each of the three rows, and assert the title and entries. It should also confirm that a tap opens ProfileFilmix with the right "u". Finally, it should unfavourite a title and check that the list refreshes on resume.